The restart lambda for settings menu items does not build: it hands its stored check-change and click callbacks to PopupMenuKt.menuItem without the function types that method expects. It needs to build so a restarted settings row redraws with the same arguments.

SettingsItemContent replays PopupMenuKt.menuItem on restart. It passes back the captured title, description, enabled flag, callbacks, text color, modifier and item, plus the composer. It forces bit 0 of changedFlags and passes defaultFlags unchanged. The two callbacks go in exactly as stored. Their declared field types probably do not match menuItem's parameters, which take a ca.l for the check change and a ca.a_2 for the click. Other code around PopupMenuKt is being brought into line as well.

I could retype the fields or the constructor. Casting at the call site is smaller and leaves whatever builds this object alone, so I cast onCheckedChange to ca.l and onClick to ca.a_2. A null callback still passes through a cast. A value of the wrong type would only fail when the row restarts. So I still need to check the construction site, to confirm it always stores those two types. A test should pin down that a restart calls menuItem with the same captured values and with changedFlags | 1.